On a fresh install, the first-launch topic picker sometimes comes up empty. The topic list comes from a config file that is downloaded from the server, and if it hasn't arrived yet the picker shows nothing to choose from. A new user should see the server's topics, pick some, and land on a home built from them.

Right now loadFirstLaunchConfig reads whatever bytes of firstlaunch.json happen to be on disk. When there are none yet, or they fail to parse, it quietly returns a ConfigFirstLaunch with empty DefaultSections and SectionsToChooseFrom. So a first launch that races the download gets an empty picker, and callers can't tell "no topics" from "not loaded". I'll have it wait on the remote file with awaitReady before reading. I'll make the return nullable and return null when the wait is interrupted, when no bytes exist, or when parsing yields nothing, so callers stop treating a fake empty config as real. That means every caller of loadFirstLaunchConfig probably needs a look for null handling. It should also run off the main thread, since it now blocks.

Separately, the init path only returns early when it is handed the same application. Tests build a new one each time, and watchedFiles and firstRunSections carry stale state across those inits, so I'll clear both there. The test should open the picker, tap two tiles and press next. After login it should check that HomeCarouselActivity starts and that the user's sections hold the picked remote ids.